Creating a room with a very long budget, such as eleven digits, should be refused with the usual "Enter appropriate budget amount" message. Today it likely fails with an error instead of that message. Separately, the room and team passwords should no longer be kept in the database exactly as typed. Logging in with the typed password should still work for both the auctioneer and teams.

In newGameActivity the budget check calls Integer.parseInt(budget) before it checks budget.length() > 2. A value like "12345678901" does not fit in an int, so the parse probably throws before the length test can refuse it. Putting the length test first lets the short-circuit refuse long input without parsing it, and "91" is still refused by the > 90 test. Whether other non-numeric input reaches the parse still needs a look. For passwords, newGameActivity and newTeamBidderActivity write the typed password straight into the PASSWORD node. existingGameActivity compares it with equals. I want a one-way hash written at creation and a matching check at login, kept in one small helper so that both writers and the login screens agree. Swapping the stored value without changing every reader would break login, so the team login path has to be checked against the new form too.

In RoomTest I add the eleven-digit budget to the refused cases and expect no activity to start. After creating a room and a team, I read the stored PASSWORD through a new stored(path) helper in AppTest and assert that it differs from "secret1" and from "alphapass". The existing login tests continue to log in with the typed passwords, so they show that matching against the stored value still works.